The delivery order list screen cannot be narrowed down by the employee who created an order. Loading or paging the list should also filter by creator name whenever the screen has one, so users can find the orders a given employee entered.

Right now the fragment's load routine calls deliveryOrderPresenter.orderList with the page (pageIndex + 1), dates, code, status and the dialog flag. Nothing about the creator reaches the request map, so the backend can't filter by it. I'm adding an optional createEmpName parameter to orderList, defaulting to an empty string. That keeps every other call site compiling unchanged. It goes last and is passed by name, after the success and failure lambdas.

In the presenter I'll treat it like id and not like code or orderStatus. It is only put in the map when it isn't empty, so requests with no creator filter stay exactly as they are now. The fragment then passes its createEmpName field. I still need to check where that field is set and whether a filter change resets pageIndex to 0. A test should cover two cases: an empty name leaves the key out, and a non-empty name is sent on both the first and later pages.